The mirror file screen calls helpers whose names no longer match what they do: the client manager's setup call, the check for a card-less response, and the step that carries state over from the previous file list. The calls should read accurately, with the screen behaving exactly as before.

Today the fragment calls mClientManager.connect() during setup, shows the "车镜没有SD卡" toast when both frontFileData and backFileData are non-null and both report isSdCardMissing(), and then calls clearNewFileNumByLastFile on each new list with the old mFrontFileData or mBackFileData before overwriting those fields. The names are probably too narrow. The manager call likely starts a whole client lifecycle, not just a connection. The card check is really a test for an empty entry in the reply. The carry-over step probably syncs more than the new-file count. Since the owning classes are getting the new names, I only update the call sites here and keep the logic the same.

The ordering comment still holds: the sync has to run before the fields are reassigned, or a list would be compared with itself. The null guards and the both-sides condition for the toast stay as they are. On the first update the previous data can be null, so the sync must tolerate a null argument. I still need to check the rest of the project for callers of the old names. A test should pin down three things: the toast appears only when both sides are empty entries, the sync sees the previous list rather than the new one, and a null previous list does not throw.